The process-JSON history converters are written against the Jackson 3 databind API (the tools.jackson packages). This module needs to build and run on the Jackson 2 databind (com.fasterxml.jackson) that it depends on. The converters should keep migrating old process files exactly as they do today.

RoleToRolesConverter walks the process elements and reads each element's "type". For RequestStart, ProgramStart and WebserviceStart it reads the "role" from the permission object, removes it and rewrites it. It imports JsonNode and ObjectNode from tools.jackson.databind and reads text through asString(), which is the Jackson 3 name. On Jackson 2 those packages don't resolve, and the text accessor there is asText(). So I'm switching the imports to com.fasterxml.jackson.databind and replacing asString() with asText(). The null checks on typeNode and roleNode and the type comparisons stay exactly as they are, so the behaviour shouldn't move.

The sibling converters need the same treatment. DropSmallIconHintsConverter, AlternativeConditionsConverter, Jackson3JsonNodeConverter and JavaBeanUserConfigConverter also swap StringNode for TextNode. In JavaBeanUserConfigConverter, elements().forEach becomes forEachRemaining. A test should convert a start element that still has a single "role" and check that the role moves into "roles" the same way it did before.